In the add-template tutorial, the first tooltip can still appear after it has been cleared or the fragment destroyed, if that happens within the short delay before the tooltip is built. A dismissed or torn-down tutorial should stay hidden and never show a stray tooltip.

Right now showToolTip sets isShowing to true and posts a Runnable through a new Handler with a 100 ms delay. That Runnable unconditionally builds mFirstTooltip with TourGuide.init. Nothing cancels the post, so a clearToolTip or onDestroyFragment inside the delay has no effect on it, and the tooltip gets built anyway. The existing comment says as much for clearToolTip. A second showToolTip call inside the window probably queues a second build that overwrites mFirstTooltip.

I could keep the Handler in a field and remove its callbacks in clearToolTip and onDestroyFragment. A guard at the top of the Runnable is smaller and covers every path. It returns early when isShowing is false, when mFirstTooltip is already set, or when addOrUpdateTemplateFragment is null. I still need to confirm that clearToolTip resets isShowing and that onDestroyFragment nulls the fragment, since the guard depends on both. Tests should check that clearing or destroying within the 100 ms delay leaves mFirstTooltip null, and that a double show builds only one tooltip.